The cross-correlation the calculator reports is biased low. Identical series give (n-1)/n instead of 1, for example 0.9 for ten points. The value should be the proper Pearson correlation so users can trust it, and the app test should check that value directly.

In CdcCalculator the cross-correlation divides the sum of products of deviations by the two standard deviations times data.length. The deviations themselves are computed with n-1, so the normalisation does not match. Perfectly correlated series come out at (n-1)/n, not 1. The consistent fix is to divide by n-1 too, written as data.length - 1.0 so the arithmetic stays in floating point. I could also rework the deviations to use n, but stddevs probably feeds other reported values, so changing only the divisor keeps those numbers as they are.

The existing test checks the mean ratio over the window of tip1 and tip2 from index 20 to 40. I'll compute Pearson's r directly from those same samples as sxy over the square root of sxx times syy. That formula has no n in it, so it works as an independent reference. I'll compare it to the third point of dataset 3 in frame2 with a 1e-9 tolerance. This pins the new normalisation down exactly.